Some identifiers are hard to read. In the dynamic list adapter, the parsed creation timestamp sits in a local called `lcc`, and elsewhere in the project there is a misspelled view field, `tvCategroy`. I want them renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `getView`, the adapter builds a `SimpleDateFormat("yyyy-MM-dd")`. It parses the item's `getCreateDate()` into a long with `Utils.String2Long` and formats that long into `tvDate`. The long lives in a local named `lcc`, which says nothing about what it holds. The comment beside it also refers to `lcc` and explains the fallback: if a `ParseException` occurs, the value stays 0 and the row shows the epoch date rather than crashing. I'll rename the local to `createTime`, after the getter it comes from, and update the comment to match.

This is a rename only. The parse, the default of 0, the catch block and the formatting all stay as they are. The same cleanup fixes `tvCategroy` to `tvCategory` in `SiteDetailActivity`, at both the field and its `setText` use. A field's Java name doesn't affect an `@BindView` binding, since the binding is by id, and the id stays the same. No new test is needed beyond checking that the code compiles and the dates show as before.